The account UI still calls passport services through the old `PassportApi` entry point, while other code is moving to `PassportFacade`. The set-password screen is one of these holdouts, along with the login, phone login and safety-inspection screens. It uses the old entry point for its skip-password check, toasts, and the billboard shown after registration. Having two entry points for the same services is confusing and blocks retiring the old one. Every account screen should go through `PassportFacade`, and users should see no change in any flow.

Today `PhoneSetPasswordFragment` reaches passport services through `PassportApi` in several places. When `pageAction` is 1, it sets the registration-success title and returns early if `getDataModule().canSkipSetPwd()` is true, which keeps the skip button visible. The password validator uses `getUiHandler().showToast` for the "length" message when the password is shorter than 8 characters. The network-failure and timeout callbacks show `showToastRes` with `psdk_tips_network_fail_and_try`. `onSetPasswordDone` calls `getNetworkModule().showBillboard` and then shows the VIP festival toast, but only when the intent's `registerid` extra is 1. The bind callbacks toast `psdk_phone_my_account_bind_success` or `psdk_phone_my_account_bind_fail`.

The problem is not in any one of these behaviours. The fragment depends on an entry point the rest of the account module is leaving. The same switch to `PassportFacade` is being made in `PhoneSafetyInspectionFragment`, `BaseLoginPage`, `LoginActivityMarker` and `BasePhoneLoginFragment`. If this fragment is left on `PassportApi`, the old entry point cannot be retired, and a reader has to wonder whether the two differ.

I will make a plain one-for-one swap of the receiver. Each call keeps the same accessor chain, `getDataModule()`, `getUiHandler()` and `getNetworkModule()`, with the same methods and arguments. I considered a local helper or a cached handler field inside the fragment to shorten these long call chains. I decided against it: it would make this file differ from its sibling screens, and it would mix a refactor into what should be a purely mechanical move. I also will not touch `PassportFacade2` in `BaseLoginPage`, which is a separate presenter type. Its similar name is a trap for a careless search-and-replace.

The main risk is that the swap only preserves behaviour if `PassportFacade` returns the same data module, UI handler and network module that `PassportApi` did. In particular, `canSkipSetPwd`, `showToast`, `showToastRes` and `showBillboard` must have the same meaning. I still need to confirm that in the facade's definition rather than assume it. The import for `PassportFacade` needs a look too, since it may be a different package from the old entry point. Any remaining `PassportApi` references elsewhere in the file, and in the other changed and unlisted files, should be found with a project-wide search so none are missed.

Inside anonymous callbacks the calls go through `PhoneSetPasswordFragment.this.host`, and the `isAdded()` guards stay as they are. The lifecycle handling is therefore unchanged. Only the service lookup differs. The order of side effects in `onSetPasswordDone` also stays the same: the security status is reset, then the billboard and toast appear when `registerid` is 1, then the soft keyboard is hidden.

Tests should pin down the visible outcomes across each path. With `pageAction` 1 and skipping allowed, the skip button must remain and the early return must happen. A password under 8 characters must produce the length toast. A timeout must produce the network-failure toast and the `psprt_timeout` pingback. Finishing with `registerid` equal to 1 must trigger both the billboard and the VIP toast, and any other value must trigger neither. Bind success must toast and continue to `openUnderLoginOrFinish`, and a bind network error must show the bind-fail toast. A mocked `PassportFacade` returning stub modules lets each check assert which method ran.